The delegate sign-up form sends several of its text values to the wrong form fields. The dialling code, phone number, city id and email end up swapped, so registrations fail or store bad data. Each value should reach the field that matches what it holds.

The continuation passes its text fields to `repository.source.signUp` in declaration order: `fullName`, `phone`, `email`, `password`, `address`, then the image parts and `gender`. The callers fill those constructor slots in their own order, so the names no longer match the contents. `phone` holds the dialling code, `address` holds the phone number and `password` holds the city id. `email` then probably carries the email, which belongs in the fifth text slot. The result is that the email lands where the phone number should go, and the rest shift with it.

I could rename the constructor parameters or reorder every caller. But the callers, such as `registerDelegate` feeding `RegisterCoroutine.run`, already follow the use case's order, and changing them risks breaking other paths. So I remap only at this one call: `phone`, `address`, `password`, `email`. I add a comment saying what each field really holds. The image parts and `gender` keep their positions. I still need to check `signUp`'s parameter order against the form names. A test should use a fake source that records each text body and assert which value arrives in each position.